The balance bean, `MainCoinsResultBean`, marks its nullability with annotation types that have unclear names, `d_2` and `e_2` from `k.b.a`. Its null checks and equality go through helpers with equally unclear names, `g.o2.t.i0.f` and `g.o2.t.i0.a`. No one reading the class can tell what these mean, and IDE nullability inspections and static analysis do not recognise them.

The bean should use the standard JetBrains `@NotNull`/`@Nullable` annotations and the standard Kotlin runtime null-check and equality helpers. Its behaviour must not change. The sibling beans in `app.bean` need the same treatment.

`MainCoinsResultBean` holds a non-null `balance` string and a `hasTicket` flag. The constructor, `setBalance` and `copy` all pass `balance` to `g.o2.t.i0.f` along with a parameter label ("balance" or "<set-?>"). That looks like a reject-null guard. `equals` compares `balance` with `g.o2.t.i0.a` and compares `hasTicket` directly. The getter, `component1`, `copy` and `toString` carry `@d_2`, and the `equals` parameter carries `@e_2`. The logic is fine. The trouble is that nothing names its purpose, so tooling cannot use the annotations and readers have to guess.

I want to point each reference at the well-known equivalent and leave the logic alone. `@d_2` becomes `org.jetbrains.annotations.NotNull` and `@e_2` becomes `Nullable`. `i0.f` becomes `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the same label strings so any null failure still names the parameter. `i0.a` becomes `Intrinsics.areEqual`. I could wrap these in project-local helpers or rewrite the checks as plain `Objects.requireNonNull`. Either way the bean would drift from its siblings, and the exception type and message might change. A one-to-one swap keeps behaviour identical and the classes consistent. I will use fully qualified `Intrinsics` calls so the only import change is the two annotations.

The same swap has to happen in `InviteCodeEvent`, `AddressListBean` and `RoomListBean`. It also applies to the wallet model, which consumes this bean from `app.bean` and carries the same kind of imports. Both the JetBrains annotations and the Kotlin stdlib must be on the compile classpath, which I still need to confirm in the build files.

Edge cases: `hashCode` and the class comment saying the hash comes from the balance text (so "1" and "1.0" differ) are left as they are. The static default-argument `copy` helper delegates to `copy`, so it probably needs no separate edit.

A test should pin down the following:
- Constructing the bean, calling `setBalance`, or calling `copy` with a null balance still throws.
- Two beans with equal balance text and the same `hasTicket` are equal and hash alike, while differing text or flag makes them unequal.
- `toString` still renders "MainCoinsResultBean(balance=…, hasTicket=…)".